If an app's failure callback from SDK initialization immediately calls sdkInitialize again, that second attempt's callback is never answered, or the retry breaks. Retrying from inside the failure callback should work: the failure is reported once, and the new run reports its own result.

In GaldeNixController, notifyObservers walks mObservers and clears the list only after the loop. When an observer calls init from onFailed, init adds the new callback to mObservers during that walk. The list is then either modified mid-iteration or the new callback is wiped by the clear, so it never hears back. The cleanup posted to the main handler also reads the mWorkerThread field when it runs. By then a retry may have started a new worker, so the cleanup quits the wrong thread. I plan to copy the observers into a local list and clear mObservers before notifying, so a callback added by a re-init belongs to the next run. The cleanup will quit a captured local worker instead of the field.

init is not synchronized yet, and the comment about the state changing before the thread starts assumes a second call can't slip in between. Making init synchronized enforces that. There is also a catch in the worker path for when the looper is gone. It logs and reports but probably leaves the run unfinished, so observers would wait forever. Calling setError there ends the run as failed. The test should start with an empty app key, retry with "app1" from onFailed, and assert the events are exactly "failed" followed by "ok again".